After calling setImage on a GeometryEditorReticle, reading its image property can still return the first drawable it ever produced rather than the one just set. The getter should reflect the most recently set image, with or without an explicit size, so callers see consistent state.

Right now the image getter lazily converts the core reticle's image into a BitmapDrawable the first time it is read and caches it in _image. Both setImage overloads push the new drawable into coreGeometryEditorReticle, via setImage or setImageWithSize, but never touch _image. So once the getter has run, every later read returns that first cached drawable, even after the core reticle has changed. The comment above the cache even says this outright.

The simplest fix is to assign the caller's drawable to _image in both setImage overloads, right after updating the core. I prefer that to re-converting from the core image on every read, because it keeps the lazy cache, skips a needless round trip, and hands back the exact object the caller passed in. If setImage runs before the getter is ever read, _image is already initialized, so the lazy branch is skipped. The cache comment also needs updating. A test should read image, call each setImage overload, and check that the getter returns the new drawable.